On the 信息预警 warning list, when I open an unhandled warning, pick its 警告类别, attach a rectification picture and press 提交, the detail screen closes. Back on the list, though, the warning I just rectified is still shown under 未处理 as if nothing happened. It only leaves once I pull to refresh or reopen the screen. The list should be current whenever I come back to it: a rectified warning should be gone from 未处理, and the other pending warnings should stay. Otherwise people may try to handle the same warning twice.

Today RemoteWarningActivity loads its rows through onRefresh, which resets page to 1 and fetches again. It also serves as the SwipeRefresh callback. Nothing calls it when the activity comes back to the foreground. So after RemoteWarningDetailActivity submits and finishes, the list keeps the stale rows it fetched before, and the rectified item still sits in 未处理.

The simplest cure is to override onResume and call onRefresh after super.onResume(). That way every return to the screen reloads from page 1. I could instead start the detail for a result and refresh in onActivityResult, or remove the row locally. But the current code doesn't start the detail for a result, and a local removal could drift from what the server reports. Reloading on resume also covers changes made anywhere else. The cost is that the first appearance probably fetches once more on top of whatever the existing setup already triggers. Because onRefresh resets to page 1, any deeper pagination is lost on return. That seems acceptable for a pending-work list. I still need to check whether onCreate already calls onRefresh, since the duplicate first load should be harmless.

In seededWarningIsRectifiedAndReopensTreated I keep the ActivityController instead of only the activity, so I can drive pause().resume() after the detail finishes. Then I wait until the row "后厨人员未戴口罩" disappears from the recycler, and assert that "操作台存放过期食品" is still present. That second check shows the reload isn't just emptying the list. The rest of the test, switching the spinner to 已处理 and reopening the treated warning, should keep working as before.